Several gameplay and lifecycle faults need fixing. Every new race leaves the previous music and blast players allocated. Leaving the game and coming back fails, because the finished game loop cannot be restarted, and the music keeps going with no screen. It should return to the start screen, keep the high-score table and release the sounds. Firing a shot wrongly makes the car armored until the shot leaves the screen, and it also cancels a real armor gift. The multi-bomb explosion stacks all its images in one frame instead of animating. Touches can change the game while a frame is being drawn.

Today setGameState runs the full setup for STATE_PLAY on every call, and that setup calls MediaPlayer.create for mMp, and probably mAwo too, without releasing what was there before. Each race after a game over therefore leaves two live players behind. Before creating the new ones I release the old pair whenever mMp is non-null, and I note this in the method's doc comment. I key both releases off mMp alone. That assumes mAwo is always created alongside it, which I should confirm in the setup code. The surface lifecycle gets the same treatment: surfaceDestroyed releases both players and nulls mMp, so the next race does not release them a second time.

The lifecycle bug is more basic. surfaceDestroyed joins the thread, and when the surface comes back, surfaceCreated calls setRunning and then presumably starts that same Thread again, which fails once it is TERMINATED. Starting a fresh CarViewThread is the obvious fix. Its construction probably rebuilds mScore, though, and the high-score table must survive leaving and coming back. So I hold the current table, build the thread, and put the table back. surfaceCreated already sets the start state, so the player lands on the start screen, which is what I want now that the music has been released.

Firing currently sets bIronCarFlag in the fire code and clears it when the shot passes the top edge. That has two effects. A plain car is treated as armored while a shot is in flight, and a car that really took the armor gift loses its armor as soon as any shot leaves the screen. Armor is owned by the gift logic, so the fire code should not touch the flag at all. I remove both writes instead of trying to save and restore the flag around the shot.

drawMultiBomb resets nBombScreen to 0 and loops through all five steps inside one draw call, so the four explosion images overlap in a single frame. I turn the loop into one step per call and advance with (nBombScreen + 1) % 5. Step 4 then performs the reset and wraps the counter to 0, ready for the next bomb, and the function no longer zeroes it on entry. One edge case follows from this: the last step shows the last image once more before the cars vanish, so removal takes one more frame than before. Separately, onTouch mutates game fields on the UI thread while the game thread draws. I make onTouch synchronized and wrap doDraw in synchronized (CarView.this), so a frame never sees half of a touch's update. Only the draw is locked, not the surface lock and post, to keep the hold short.

Tests should pin down several things. After a game over and a second race, the first song and blast players are in the END state. After leaving and coming back, the song is released, the first frame shows the start background, the saved name is still in the score table, and a new race plays music. Firing does not shield the plain car: a crash blasts and nHit stays 0. Armor still takes hits after a shot has left the top edge. The multi-bomb test needs two frames after the last explosion image appears before the cars are gone. The test host also needs a way to end and begin the surface again.